On the water-content list, editing the field capacity or refill point of one sensor row sometimes changes the limits of a different row once the list scrolls and rows are reused. Typing something that is not a number, such as a lone "." or "-", crashes the app. A row that once hid its edit button keeps it hidden after being reused for a sensor that should be editable. When sending new limits fails on the network, nothing tells the user. Edits should affect only the row being edited, bad input should not crash, and failures should be reported.

In the bind method of this RecyclerView adapter, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etFieldCapacity` and `etRefillPoint`. Nothing ever removes the earlier ones. The existing comment even says that setting the text fires any watcher already attached. So when a holder is recycled, the `setText(String.valueOf(data.getMax()))` call runs the watcher from the old binding. That watcher captured the old `holder` and old state and pushes values into the seek bar and the shared `min`/`max`. Watchers also pile up with every rebind. That is where the cross-row writes come from.

The fix I'm choosing is to keep a reference to the current watcher on the view itself with `setTag(R.id.et_field_capacity, ...)` and `setTag(R.id.et_refill_point, ...)`. On the next bind I read the tag back and, if it is a `TextWatcher`, remove it before calling `setText`. Only after that do I attach the new one. Using the view's own id as the tag key avoids defining a new resource. The order matters: remove, then set the text, then add, so the programmatic text does not fire anything. Another option would be fields on the ViewHolder, and that would work too. The tag keeps the change inside the bind method and leaves the holder class alone. The `instanceof` check covers the first bind, when no tag exists yet.

`Float.parseFloat` is called on raw EditText content in four places: the two `onTextChanged`-style blocks and the two deferred checks that run after editing. Input like "." or "-" passes the `length() > 0` test and then throws `NumberFormatException`. I'll wrap each first parse in a try/catch and return quietly. A partially typed number is normal while typing, so showing a message there would be noise. The later `Float.parseFloat` calls inside the branches parse the same string again. Once the first parse succeeds they are fine, so I'm leaving them alone.

The edit button is set to `GONE` when `getSensorName()` equals "null", but nothing ever sets it back. Because holders are recycled, a reused row can carry that hidden state into a real sensor. I'll add the matching `else` branch that sets it to `VISIBLE`. The seek-bar listener is reassigned with a setter on every bind, so it replaces the old one rather than stacking.

The OkHttp `onFailure` for sending limits is empty right now. I'll log the exception and show `R.string.msg_error_occurred` through `Common.showMessage` inside `runOnUiThread`, because the callback runs off the main thread. I still need to check that this string resource exists. I also need to confirm that `R.id.et_field_capacity` and `R.id.et_refill_point` are the real ids, since I'm assuming they are the layout ids of these EditTexts.

A test should bind one holder to item A, then rebind it to item B, and assert that the programmatic `setText` does not change the seek bar values or `min`/`max` based on A. It should also check that only one watcher reacts to a later edit. Typing "." or "-" into either field must not throw. Binding a "null" sensor and then a real one must leave `edit` visible. A simulated network failure should produce the error message.